The chart view has two problems. Its plot width is a fixed pixel count, so the chart only fits one screen density and is clipped or too small on other devices. Also, every redraw appends the same data points to the stored point list again, so it grows with duplicates. The chart should scale with density, and each draw should leave exactly one entry per plotted point.

XLength is computed as the literal 771 minus two dip-converted 8dp margins and a 30dp offset. Everything else in the constructor, like YLength at 160dp and those margins, goes through Common.dip2px. The raw 771 is the odd one out. I'll express the total width as 480dp through dip2px so XScale, which is derived from XLength, scales with density. The 480 value is my choice and should be checked against the layout this view sits in.

In onDraw, the loop that plots data builds a String array per point and calls points.add each time. Nothing ever clears the list, and onDraw runs on every invalidate, so entries pile up. Whatever reads points, probably touch lookup for a tooltip, then sees repeated entries. Deduplicating on add would be clumsier. Clearing the list right before the plotting loop makes it match the current frame. Indices that fall outside the data throw and are skipped by the catch, so they never reach points. A test should draw twice and assert that points.size() equals the number of plotted points after each draw.